Many UI tests, including the transfer-case form test, get their click and pick-a-row helpers from one feature's test class, AddHomeQuarantineTest. That ties unrelated tests to another test's internals and makes the helpers hard to find. The shared helpers should live with the other common test utilities, so that any test can use them without depending on a sibling test.

Right now TransferCaseFormActivityTest calls AddHomeQuarantineTest.click to tap the call-to-patient and ANM-confirm toggles, the district, mandal and secretariat pickers, and the submit button. It calls AddHomeQuarantineTest.pick(0) to choose the first row in the selection dialog. Its waitFor and nextScreen helpers it already takes from AppTest, while the dialog lookups come from Robolectric's ShadowDialog. VS_HQTest, OmicronListActivityTest, the fever tests and others borrow from the home-quarantine test in the same way. That cross-test coupling is the whole problem. If AddHomeQuarantineTest is renamed or its helpers change, unrelated suites break.

AppTest is already the shared fixture, so I'm moving the helpers there as AppTest.click and AppTest.pickRow. I'm renaming pick to pickRow because a bare "pick" on a general utility class says little about what it picks. The behaviour has to stay the same: pickRow still clicks the row at the given index in the latest dialog's selection list, and the waitFor on Rv_Selection before each pick stays. Every caller has to move, and AddHomeQuarantineTest itself should probably use the new helpers too. The existing assertions, such as landing on DischargePatientsList, are what confirm nothing changed.